On the login screen, focusing the phone number field no longer prefills the country code. Only the number check on losing focus runs. Both should work on the same field: entering it fills in the code, and leaving it validates the number.

In onViewCreated the phone field's onFocusChangeListener is set twice. First it gets a LoginFocusListener bound to the fragment, then a MultiFieldFocusListener for mobileNumberTil and mobileNumberEt. A view holds only one focus listener, so the second assignment replaces the first. As a result the prefill behaviour never runs, and only the check remains. The fix is to create both listeners once and install a single lambda through setOnFocusChangeListener that passes every (view, hasFocus) event to each of them. The prefill goes first, then the check. I keep the two classes whole rather than merging their logic, because each probably acts only on its own focus direction.

There is a helper elsewhere that routes focus changes to a Boolean callback. It drops the view argument, though, and these listeners take the view as well as the flag, so I don't use it. A test should focus the field and expect the code to be prefilled. It should then clear focus with an invalid number and expect an error on mobileNumberTil.